The main screen's journey tests leave several user-visible behaviours unchecked. Nothing verifies that the member balloon writes an address in the order the member's country uses. Choosing a member from the member list is faked by handing back a ready-made result. Zoom-to-friends is never tried once nobody else is sharing. The home deep link and tapping my own address in the left menu are untested. Two tests also rely on timing or stored state they never set up. I want these journeys covered so regressions in what people actually see get caught.

The journey tests drive the main activity against a fake server and assert on the balloon text, markers and camera. Several journeys stop short. J09 locates carol from the footer, asks the server for bob's pushes, and expects at most one report request from following carol. It then fakes the member list by passing back an Intent carrying carol's userId with result code 1. That only proves the main activity reads an extra. It does not prove the real member list returns that extra when a row is tapped.

For J09 I'll build MemberListActivity from the Intent the main activity actually started. I'll tap carol's row, found by her userId tag in member_listview, and pass on the result code and result Intent that activity really set. This is better than changing the hand-made Intent, because the two screens then agree through real code and not through a guess in the test. I'll also tap bob in the footer and wait for "bob / 11 Naitomachi" before counting pushes. That way the throttling check covers switching the followed member, not just the first pick, and the assertion message needs to name bob.

Address order needs its own test, J08. I'll place bob at a Seoul coordinate and carol at a London one. Then the balloons should read "bob / 161 Sajik-ro Gyeongbokgung" and "carol / British Museum Great Russell Street". The Japanese cases already in the file use the house number first, so these two pin down that formatting is chosen per country. A single fixed ordering would fail them. This probably depends on the fake geocoder returning those fields for those coordinates, which I still need to check.

The zoom test ends with every member in view. I'll add the edge case where bob and carol both call updateSharingStatus with enabled false and sync. Then I wait until neither marker exists and press zoomToFriends. With no friends left, the camera should still do something sensible, which is centre on alice. It must not fail on an empty set of bounds.

The new-badge test depends on stored state. I'll set header_checked_version and left_menu_checked_version to "1.2.0" before opening, so the badge result doesn't hinge on whatever an earlier run left behind. I'm assuming the current app version is newer than 1.2.0 and that this makes the badges appear, which I should confirm. The same test then switches to the first group and waits for four markers. Next it delivers a linewru://home ACTION_VIEW through controller.newIntent, and expects home again: one marker and the start-share container shown. Last, tapping leftmenu_user_address should turn on following me, shown by my_location_button_on. This needs android.net.Uri imported.

The guide overlay test asserts the start coach right after open(1). Whether the coach is shown probably depends on the map having loaded my own location first. So I'll wait for "alice / 1-9-1 Marunouchi" before asserting, which removes the timing race rather than loosening the check. All of this stays within the test file, and each new wait names the state it needs so a failure says what never happened.